The video task view's two reward network calls, adding a video task and reporting a play, use single-letter method names where the RxJava chain should be. They probably do not compile against the standard RxJava API. They should use the normal compose and subscribe calls so both requests run again.

Both the addVideoTask and the reportPlay chains on RewardApi apply NetworkTransformers.checkNetworkTransformer() with `.a(...)` and hand the ResponseObserver to `.d(...)`. What these short names are meant to be is unclear. Other call sites in the project are moving to the plain RxJava 2 names: ShareDialog uses compose, observeOn and subscribe, and the API interfaces now return io.reactivex.Observable. So `.a` and `.d` here probably no longer resolve. The fix is to call compose with the transformer and subscribe with the observer. I am keeping the observer bodies exactly as they are.

I am not adding observeOn(mainThread) the way ShareDialog does, because that would change threading in this view. Whether the transformer already switches threads still needs a look. The rest of the project needs the same treatment. A test should check that a code-100 response reaches onSuccess on both paths.